The analytics logging class is imported from a different package path in each screen, and the archive download screen pulls it from its own location. All screens should use the single shared user-tracking class. Otherwise logging and the consent state behind isAgree stay inconsistent across the app.

Right now the archive download screen imports MusicLogger from lib.app.core.stats. When a podcast download is recorded, it builds one from the application context and calls sendPodcastDownloading(channelId) inside a try/catch that logs any error. Other screens reference MusicLogger through a different package each time. Some use it for logging calls such as sendPodcastStreaming and sendReviewViewing, and the intro and user-tracking screens use it for consent and profile calls such as isAgree, setDefault and setBirth. Having all these copies makes it unclear which one holds the real agreement state.

I'll point every caller at the one shared class, analytics.raas.UserTrackingManager. It has the same constructor and the same methods. I won't add a wrapper or a re-exporting alias, because those would keep the scattered packages alive. In this file I only change the import and the local type. The variable name musicLogger stays, and so does the try/catch, so a logging failure still cannot block the download record. The remaining callers change along with this one. Afterwards I still need to check whether the old MusicLogger classes have any users left. A test should confirm that a download still sends sendPodcastDownloading with the right channelId, and that it survives an exception thrown by the tracker.